Batch exports come out in the wrong orientation. Photos whose EXIF data says they are rotated are written sideways or upside down, because nothing turns the full-size source upright before encoding. Each batch output should be the source decoded at full size, rotated upright according to its EXIF orientation, and encoded with the chosen export settings. It should stop promptly when the user cancels, and fail with a clear error when the source cannot be decoded or memory runs out. The image operations file also has to build against the project's current JSON, string, route and edge helpers.

Nothing in ImageOps produces a single batch output from a source file. There is orientBitmap, which turns a bitmap by an orientation through a matrix, and there is encodeImage, but no step that decodes the file, reads its EXIF orientation and puts the two together. So batch items keep whatever raw pixel orientation the camera stored. I'll add one static entry point that takes a Context, the source File, the ExportOptions and the AtomicBoolean cancel flag, and returns an ExportResult. That gives the batch code one call per item.

The flow is straightforward. First, check cancellation before doing any work. Then decode at ARGB_8888 and turn an OutOfMemoryError into an IOException, so the batch reports a per-item failure instead of crashing. A null decode also becomes an IOException. Next, read TAG_ORIENTATION through the platform ExifInterface, with ORIENTATION_NORMAL as the default, and map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees. Any other value maps to 0, which means mirrored orientations are not corrected; that is worth keeping in mind. I pass the degrees to orientBitmap. It hands its argument to the orientation-values helper, so I still need to check that this helper expects degrees rather than raw EXIF codes. I check cancellation again before encoding, because encoding is the expensive part. In a finally block I recycle the rotated copy when it differs from the decoded bitmap, and always recycle the decoded one.

I use android.media.ExifInterface here instead of the old ExifReader wrapper. The EXIF-tag check further down uses the same class, so the wrapper import can go. Doing the rotation on the decoded bitmap, not through a recipe operation, keeps the batch path independent of the workspace JSON.

The rest of the file has drifted from its helpers, and it won't compile until they line up. Three different JSON parsers (StyleParser, JsonTextParser and JsonText) are all used just to turn text into an object. They collapse onto w0.a_2.q. The string concatenation helpers in ShapeFactory and Texts move to ConstantLookups.concatStrings. getFromEnd also moves to ConstantLookups, with the list passed first. lerpFloat becomes interpolateFloat, and linearStep becomes interpolateDouble. JsonFields.hasValue becomes CoordinateMapper.hasValue. readStringOrDefault uses getOutputBatch instead of openStore. The analysis step reads base.source and rootOrFaces.

The document corner code is inconsistent as it stands. The caller uses intersectDocumentEdges and expects a PointValue, while the method is named intersectEdges and returns a NormalizedPoint built from EdgeLine. I'll make intersectEdges take MergeRange values, with slope in lower and offset in upper, and return PointValue. The determinant guard and the 0 to 1 bounds check stay unchanged. In resolveEditorLaunch, routes come from RouteRegistry.quickActions and are validated with isValidRoute. The route fields become workspace, primary, opensSheet, focusedParameters and quickAction, and the method returns the new WorkspaceRoute holder. The unused EditorRoutes.all local goes away.

For tests, these are the things to pin down:
- A JPEG tagged ROTATE_90 comes out with width and height swapped.
- A NORMAL image keeps its dimensions.
- A cancel flag that is already set throws before anything is decoded.
- An undecodable file raises the "could not be decoded" IOException.
- intersectEdges gives the same corner for known slope and offset pairs.
- intersectEdges still throws for near-parallel edges and for corners outside the image.
- resolveEditorLaunch still maps each section to the same workspace number and initial tool.